The view-binding classes for the camera screens (home, about us, my work, the work-list item and others) are hard to read and maintain. Their parameters and locals carry meaningless names like z, i, inflate, imageView, findViewById3 and imageView7, so it is hard to tell which view a variable holds. That makes it easy to pass views to the constructor in the wrong order, and makes the missing-view error path hard to follow. Each variable should be named after the view or value it holds, matching the field it feeds. Behaviour, view lookups and error messages must stay exactly as they are.

HomeFragmentBinding has three parts. A static inflate takes a LayoutInflater, a nullable ViewGroup and a boolean. It inflates LayoutRes.nc_camera_fragment_home without attaching it, adds the result to the parent when the flag is set, and then calls bind. The static bind looks up nine views by id in a fixed order: iv_adjust, iv_banner, iv_brush, iv_frame, iv_photo_album (a RoundedImageView), iv_portrait, iv_setting, iv_sticker and iv_take_photo. If any lookup returns null, it records that id in an int and throws a NullPointerException built from StringDecoder.decode("") and the resource name. The constructor stores a NestedScrollView root and the nine views into fields named root, adjust, banner, brush, frame, photoAlbum, portrait, setting, sticker and takePhoto.

The trouble is the naming. The flag is z, the inflated view is inflate, the failure id is i, the first lookup is imageView and the rest are findViewById through findViewById8. The constructor's parameters are nestedScrollView, imageView through imageView8, plus roundedImageView. The only way to check that the arguments reach the right fields is to count positions across three places, and a later edit that reorders lookups would slip through unnoticed. The same pattern runs through AboutUsBinding, MyWorkBinding, ImageBinding and the other binding classes, so I rename the same way in all of them and keep them consistent.

My approach is a pure rename. The flag becomes attachToParent, the inflated view becomes root, and the failure id becomes missingId. Each lookup local and constructor parameter takes the name of the field it ends up in: adjust, banner, brush, frame, photoAlbum, portrait, setting, sticker, takePhoto. After that, every constructor body line reads this.x = x and can be checked at a glance.

I could also flatten the nested null checks into early returns or a helper that throws for a given id. I'm not doing that here. It would change the control flow, and I want a change a reviewer can verify as behaviour-preserving by names alone. The lookup order, and therefore which id gets reported when several views are missing, stays exactly as it is. So do the message construction, the cast to NestedScrollView, the unattached inflate and the conditional addView.

Edge cases are few because nothing semantic moves. The parameter named root in the constructor shadows the field of the same name, but the body always assigns through this.root, so that is fine. The local root in inflate is static-method scope and does not touch any field. In ImageBinding the existing resId local already has a clear name and stays; only the ImageView local becomes photo. I should check that no caller relies on parameter names, though in Java they can't at the source level. I also need to finish the other binding classes with the same vocabulary so the set reads uniformly.

Tests should pin the unchanged behaviour. Binding a fully populated layout should put each view into its matching field; a mix-up there is the one real risk of a rename. A layout missing one id, for example iv_sticker, should throw a NullPointerException whose message ends with that resource's name. If several views are missing, the earliest in lookup order should be the one reported. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.